Activities set up the status bar through several different classes, some with unclear names, and import Analytics from several packages. MissionApplyActivity should use the same shared status-bar helper and analytics package as the rest of the app, so the code builds against one consistent set of utilities.

Today MissionApplyActivity imports Analytics from com.zenroro.club.sv.util.stats. Its initImmersionBar builds a lib.statusbar.core.StatusBar with `with(this)`, calls `darkFont(false, 0.2f)` and then `apply()`. Sibling activities do the same job with lib.immersion.bar.ImmersionBar, com.gyf.immersionbar.ImmersionBar, or an unclearly named g.h.a.h_2. Their analytics imports come from stats, stat or statistics. The project is converging on com.zenroro.club.sv.util.StatusBarHelper and com.zenroro.club.sv.util.analytics.Analytics, so this file has to follow.

Here I only swap the imports and change the type and factory in initImmersionBar to StatusBarHelper. I keep the `darkFont`/`apply` calls. MatchActivity1 keeps those same two calls after switching to StatusBarHelper, so the helper probably exposes both alongside `statusBarDarkFont`/`init`. I still need to confirm that, because other files use the other pair. Each existing Analytics call should also be checked against the new package. A build plus a quick look at the status bar, which should show light icons with the 0.2 alpha, is the check that matters.